The Robolectric UI tests keep their own copies of the same helpers. One is the real-time wait for the ad SDK's rewarded video or for Glide images. Another draws a dialog frame by frame so its view animations run. A third saves a screenshot with a dialog over the activity. The copies have drifted apart. Their wait limits and steps differ. One animation loop never advances the view's drawing time. One screenshot path writes the file twice. I want one shared behaviour for each of these in the common test host, so every test waits, animates and captures dialogs the same way.

AppHost today offers start, follow and a screenshot that draws only the activity's decor view. Each test carries its own versions of the rest. AdsTest has a private await that sleeps 100 ms up to 600 times and follows started activities between sleeps. HomeJobsTest's videoReady sleeps 500 ms up to 60 times and only idles the looper. GameTest's loop sleeps 100 ms up to 300 times and follows by 200 ms. For drawing, GameTest's frames sets mAttachInfo's mDrawingTime from SystemClock before each draw, but HomeJobsTest's fly never does. fly also draws only the dialog and saves the first frame. GameTest's shot calls AppHost.screenshot, then redraws the activity, dims it, draws the dialog and overwrites the same file.

The AdsTest await is the most complete version. It waits up to a minute and follows whatever activity has just started. So I'm moving it into AppHost as await(top, until), and the other two loops call it. GameTest's frames becomes a static AppHost.frames(window, n). It keeps the mDrawingTime step, because view animations only move when the drawing time moves. Between frames it idles the main looper by 100 ms instead of following main, because the caller hands it a window, not an activity. It reads fields through a reflection helper called field. I need to check that AppHost already has one, since GameTest's copy goes away. For the dialog screenshot I'd rather overload screenshot with a Dialog argument than keep a wrapper that draws twice. The overload dims with 0x99000000, centres the dialog's decor view inside the 720×1280 bitmap and writes the PNG once. The old single-argument form delegates with a null dialog, so existing callers behave as before.

There are a few edge cases. frames draws whatever view it is given, even after the dialog dismisses itself, whereas fly stopped once getDialog() returned null. So in HomeJobsTest I take the screenshot first, then run the frames, then assert the dialog is gone. frames also needs the view to be attached, or mAttachInfo is null. Callers should pass the view while the dialog is still showing. HomeJobsTest's wait now polls every 100 ms for up to 600 rounds rather than every 500 ms for up to 60. The cap rises from about 30 seconds to about a minute, and the looper now follows activities too.

After the move, the tests' now-unused imports, such as Dialog, File, FileOutputStream, Field, Bitmap and Canvas, need cleaning up. The existing tests should pin down the result. The game-over and no-life-ad dialogs must still finish their animations and be dismissed or read as before. The rewarded-video waits must still reach canShowRewardedVideo. The saved PNGs should show the dimmed activity with the dialog centred on it.